Each timing-constraint dialog names its start-point and end-point widgets differently: the bus-skew dialog uses getStartTypeBox/getEndTypeBox, while others use from/to names. Listeners cannot be read or maintained uniformly. Every dialog and its listeners should use one shared vocabulary for start and end points.

BusSkewListener's itemStateChanged matches the event source against getStartTypeBox() and getEndTypeBox() on panel.getDialog(). On a match it calls applyStartPoint or applyEndPoint with the BusSkewConstraint. The other constraint listeners do the same job with their own names. FalsePathListener uses getFromPinSelector and getToPinPanel. DelayPanelListener uses getFromSelector and getFromRow. MulticycleChangeListener uses getFromCombo and getFromField. The cause is naming drift, not a logic fault.

I am settling on one set of names across all the dialogs: getStartPointCombo/getEndPointCombo for the selectors, and getStartPointField/getEndPointField for the text rows. BusSkewListener only needs the combo accessors to switch. Its setup/hold branch and the apply calls stay as they are. The dialog classes have to rename or expose these accessors. Any other callers of the old names probably need updating too, which still needs a look. The comparisons are by identity, so a test should check that choosing a start or end combo item still updates the right point on the bus-skew constraint.